The views that render an edited image expose misspelled, inconsistently cased methods. Examples are getBluredPhoto, setblurradius, setborder, setbordercorner and setcirclecolor. They are awkward to find and read, and they differ from normal Java naming. Callers and tests should use correctly spelled camelCase names such as getBlurredPhoto and setBlurRadius, and behaviour should stay the same.

Several custom views share a method that renders the whole view into a new ARGB_8888 bitmap. Edit_View, ColorBlender, BokeshEffectView, BlurView and both Border_Maker_View classes have it, and it is spelled getBluredPhoto. The border views also have setblurradius, setborder and setbordercorner, and BlurView has setcirclecolor. None of this is a bug, only the spelling and casing. I am renaming to getBlurredPhoto, setBlurRadius, setBorder, setBorderCorner and setCircleColor without touching any method body, so no behaviour moves. I am not adding deprecated aliases, because these are probably only called inside the app and its tests, and keeping two names would just hold on to the inconsistency.

Every call site has to follow, since Java won't compile otherwise. That means Border_Maker_Screen's onCreate and onSave, SaveBorderTask, Edit_Activity, and the tests CutPasteFlowsTest and PhotoEditorTest. The setCircleColor caller and the remaining setBorder and setBorderCorner callers, probably the seek-bar listeners, still need a look. I'm also fixing the comments that mention setblurradius so they don't go stale. The existing test assertions on pixels and alpha stay unchanged. If they still pass against the renamed calls, they pin down that output is identical.